When the personalization backend keeps saying the OVAT (access token) has expired, a personalization request can loop forever. Each expired-token response triggers another attempt with the same request, with no limit. Requests should retry at most once after an expired-token response. If the token is still reported as expired on that retry, the caller should get a normal API error instead of the request hanging or recursing without end.

Right now executePersonalizationRequest first checks whether the OVAT is expired. It then runs retrofitAPI.execute() and maps each gateway-specific exception to the public one: NetworkNotAvailableException, APIErrorException and QPNotFoundException become their counterparts. QPOVATExpiredException is the exception. It just calls executePersonalizationRequest(retrofitAPI) again, and the comment says so: retries repeat for as long as execute keeps throwing it. If the server keeps rejecting the token, for example because the refresh near the top of the method doesn't actually produce a usable token, nothing ever stops the recursion. The stack grows until it overflows, and the request keeps hitting the network the whole time.

I'll keep the public signature and its throws clause unchanged. It will delegate to a private overload that takes a retryOnExpiredOVAT flag, passed as true from the public entry. Inside the catch, a set flag recurses with false. A cleared flag throws APIErrorException with the exception's message, since that type is already declared and callers handle it. A counter field on the gateway would be shared across concurrent calls, and a loop would mean reshaping the whole method, so the parameter is the simplest choice. I'll update the comment near the try to describe the single retry. A test should make execute throw QPOVATExpiredException every time. It should assert exactly two execute calls and then an APIErrorException. A second test should check that one expired response followed by success returns the result.